The pen-note test is flaky. It sends a single hover event over the photo and right away asserts that the note view is visible. When the photo has not yet taken the focus, the note view is still hidden and the test fails. The test should wait until the note view really opens instead of checking once.

At the moment PenNoteTest gets the surface view, dispatches one ACTION_HOVER_MOVE at the photo's center and asserts that the NoteView is VISIBLE. The note overlay probably opens only once the photo holds focus, and that focus change can come after the hover is dispatched. In that case the single hover does nothing and the assertion fails at random. A fixed sleep would be fragile too. The test already uses GalleryRig.await with a Callable just above this step, so I will use the same polling here. Inside the callable I re-dispatch the hover on each call and return whether the note is visible. Sending the hover again matters because a hover that arrived before focus may never be replayed.

For this, surface and note become final so the anonymous Callable can capture them. I look up the note before polling. The existing idleMain call and the stroke that follows stay as they are. The test still checks that the note ends up visible. The difference is that it now allows for focus to arrive late instead of requiring it before the first hover.